After phone contacts are imported into a group from the organize page, the imported people are stored under the right group, but the group's member list that is still open doesn't show them. The open list should refresh so newly imported contacts appear without reopening the page.

The import test opens OrganizeActivity for the "imp-root" group, waits for "Kim" to appear, goes through the title bar menu into the phone contacts picker, and imports "Ada Import" and "Ben Import". After the picker finishes it checks only storage, through groupOf for both names. Nothing checks the OrganizeActivity screen still behind the picker. That page probably loaded its rows once and has no trigger to reload when the import returns. The real fix belongs in the other files: the organize page has to re-query or be notified once the import completes, rather than the user having to reopen it. I still need to look at how the picker reports completion before choosing between a result callback and an event.

To test it, page has to become a field instead of a local in setup, so the import test can reach it. After the storage asserts, the test waits until the page's recyclerview shows a "Ben Import" row. That confirms the visible list reflects the import and not only the data layer.